RolledNumberSetter, like the other one-argument callbacks handed to Scala code, extends and returns things through the opaque names scala.f.e, scala.bt and scala.f.q.a. Nobody can tell what these are. The callbacks should use the standard Scala runtime types so the code is readable and maintainable.

RolledNumberSetter currently extends e, implements bt, and returns q.a from apply after calling showOn with the PlayerInfoPanel. From how these are used, they are probably the single-argument function base class, the serializable marker and the unit value. But the names give no hint of that, and anyone reading the class has to guess. I want to use scala.runtime.AbstractFunction1, scala.Serializable and BoxedUnit.UNIT, which are the standard names for those roles.

The same pattern appears in many sibling callbacks: TokenRemover, ChildAttacher, SendFunction, CrashLogger, the board helpers and the pending-game handlers. They should all be switched together so the codebase stays consistent. Other callbacks probably still use these names and need a look too. The `am` import for rolledNumber has an equally unclear name, but I leave it alone because it is a separate concern.

Behaviour must not change. apply should still call showOn with the cast panel and return the unit value, so a test should check that it does exactly that.